The login test tells Robolectric's AccountManager only about the IMAP account type, so accounts of any other type the app declares, such as Exchange, are refused in tests. Tests should accept every account type the app's manifest-declared authenticators provide, the way the system learns them at install.

Today ManualSetupLoginTest registers a single authenticator by hand, taking the type from EmailServiceUtils.getServiceInfo(context, "imap"). The shadow AccountManager only knows types it has been told about. So an Exchange account, which I now want the test to push into the system accounts under "com.vivo.exchange", has no authenticator behind it. Adding a second hardcoded type would go stale whenever the manifest changes. It is better to read what the manifest actually declares. I query services for AccountManager.ACTION_AUTHENTICATOR_INTENT, limited to this package and with GET_META_DATA. For each one I open the XML named by AUTHENTICATOR_META_DATA_NAME, skip to the first start tag, read android:accountType, and hand it to addAuthenticator. This sits next to the other SyncedAccount helpers. Because it parses resources it throws Exception, so setUp has to declare that too.

The services are probably only resolvable when enabled. EmailServiceUtils lists sync components, apparently ones it toggles, and AuthenticatorService probably needs to join that list so it is enabled along with the POP3 ones. That still needs a check. A service without the meta-data would fail on metaData, which I accept for now. The test should add the stored Exchange account to the system and then find it by getAccountsByType under the Exchange type.